The bottom sheet overlay takes its dismiss callback as a custom one-argument function interface. That forces callers to write adapter classes rather than pass ordinary Kotlin lambdas or function objects. Dismissal should accept a plain Kotlin function of a nullable argument, so existing handlers plug in directly.

Right now BottomSheetOverlay holds a lateinit dismissCallback typed as OneArgFunction, and the dismiss path calls dismissCallback.invoke(-1) after removing overlayLayout from the content view. Because the property uses a project-specific interface, any handler has to implement that interface instead of being an ordinary function value. Handlers like LanguageActionHandler are already Kotlin function types, so the mismatch is pure friction. I'm retyping the property as (Any?) -> Unit and renaming it to onDismiss, which reads as an event hook. Nullable Any narrows what can be assigned. It means handlers must also accept Any?, so LanguageActionHandler moves from (Any) -> Unit to (Any?) -> Unit.

The callback still always receives -1, and onDismiss stays lateinit, so dismissing before childView and onDismiss are set still throws UninitializedPropertyAccessException. I'll update the comment to use the new name. Every place that assigns dismissCallback, and any remaining OneArgFunction implementers wired here, probably needs updating too. A test should check that dismissing removes the overlay and calls onDismiss exactly once with -1.